The debt report can show wrong numbers without warning. When any of its four server requests (invoices, receipts, incoming payments, outgoing payments) fails, the report is still built as though that list were empty. A user then sees balances that look plausible but are missing documents. Likewise, if the HTML file cannot be written, nothing happens at all and the user gets no feedback. If any source fails to load, the user should see a message and no report. If the file cannot be written, the user should be told. The other movement and receipt reports need the same behaviour.

Today the report activity fires four StringRequests through ComMod.getQueue and collects their bodies in respStNkl, respStPrh, respStMoneyI and respStMoneyP. Each request, whether it succeeds or fails, sets its flag and calls runRepNext. That method does nothing until all four flags are set, then merges the lists into repMap. The trouble is in the error listeners. Each one writes an empty string into the body, and the merge treats an empty string as "nothing to add". So a timeout on the payments request gives a debt report with no payments in it. That report is wrong, and nothing on screen says so.

I want a failed request to be told apart from an empty answer. The cheapest way is to store null in the error listeners instead of "". The empty string keeps its current meaning of "not answered yet / nothing to merge", so the merging code needs no change. Then, as soon as all four flags are set, runRepNext checks for a null body. If it finds one, it shows a Toast with R.string.stLabRep78 and returns before repMap.clear() and before any report is built. One alternative is to keep the partial merge and add a warning banner inside the HTML. I reject it, because for a debt report a missing source changes every balance, and a wrong total is worse than none. Retrying the request would be a separate feature. Adding four extra "failed" booleans would also work, but null does the job with the fields that already exist.

One edge case needs a look. runRep should reset all four bodies to "" and clear the flags before it sends new requests. Otherwise a null left from an earlier failed run would block a later successful one. RepMoveKl does this for respStNkl at the start of its run, and I need to confirm the debt report resets every body the same way. Also, success listeners assign the response directly, and I'm assuming Volley never hands a null body to onResponse for a StringRequest. If it did, that would now read as a failure, which is acceptable anyway.

The file-writing side has a quieter problem. runRepHTML_1 and runRepHTML_2 open a FileWriter inside a plain try and swallow any IOException. The user taps the button and nothing opens, and a writer that failed mid-page is never closed. I'll change both to try-with-resources and show R.string.stMes07 in the catch. The explicit flush() and close() before HtmlRep starts can stay. Closing a FileWriter a second time is harmless, and the early close is what makes sure the viewer reads a complete page. I'll also fix the comments. The one near queue.add says a new queue is made per request, which contradicts getQueue being the shared app-wide queue. The field comment and the success-listener comment need to describe null as failure.

The same pattern exists in RepMoveKl, RepMoveGood and RepPrhSt, so they get matching changes: null on error, a Toast with stLabRep78, and try-with-resources with stMes07. RepPrhSt has a single request, so its error listener can show the message directly instead of calling runRepHTML. Each file needs the android.widget.Toast import. stLabRep78 and stMes07 must exist in the string resources, including every translation, and I still need to check that.

A test should simulate one failing request out of four. It should check that the toast appears, that HtmlRep is not started and that repMap is left untouched. It should also confirm that all four succeeding, including some with empty bodies, still produces the report as before. Finally, forcing an IOException on the report path should show the message and start no viewer.